Several click listeners that dismiss or act on a bottom sheet hold it under the opaque type name `com.google.android.material.bottomsheet.h`. That name is unclear and makes the code hard to read and maintain. The field and constructor should use the real Material `BottomSheetDialog` type instead.

QuestionNavClickListener2 stores a MarkedForReviewActivity and a bottom sheet. Its `bottomSheet` field and its constructor parameter are both typed as `com.google.android.material.bottomsheet.h`, a name that says nothing about what the object is. The same unclear type appears in ViewResultClickListener, AttemptAgainClickListener and an import in JoinCourseSheetClickListener. I want every one of them to name `BottomSheetDialog`, so they stay consistent and compile against the library's public class. I keep the fully qualified form here, as ViewResultClickListener and AttemptAgainClickListener do, and leave the parameter name `hVar` alone to keep this change to a type rename.

The constructor and field change together, so every place that builds this listener, probably in MarkedForReviewActivity, has to pass a `BottomSheetDialog` and name that type wherever it declares its own variable. Those call sites still need a look. Calls on the field in `onClick`, such as dismiss, need to resolve against the real API. A test should pin down that clicking the listener still dismisses the given dialog.